When the linkage message screen is reused for a new alarm, it still shows the previous alarm's device. The ignore button stays visible even when the new device can't be found, and the icon isn't refreshed for the new device. The screen should reflect only the current alarm.

In onNewIntent I call setIntent, readIntent, initViews and loadDevice, but the field device keeps its old value until the device callback replaces it. In that callback the ignore button is only ever shown when device is non-null, and never hidden. So if the lookup for the new alarm fails, the button from the previous alarm stays visible and still refers to stale state. The icon_view background is also not updated there, so it can keep the old device's icon. I clear device and hide the ignore button in onNewIntent before reloading. The callback then sets visibility explicitly in both branches and sets the icon from getIconRes().

Setting visibility in the callback alone would still leave a window before it fires where the old device is live. So I clear device in onNewIntent as well. requestAlarmAction still runs whether or not the lookup succeeds. I still need to confirm that getIconRes handles a null device. A test should cover receiving a second intent whose device lookup fails and assert that the ignore button is hidden.